When checkExist or postBody hits a request error, only the base error handling runs and the caller's RequestCallback is never told. Code waiting for either a success or a failure just hangs, with no way to stop a spinner or show an error. These two methods should report errors to their callback as a failure.

Right now checkExist and postBody each pass an anonymous handler to the HTTP layer. Its onError just calls super.onError(e) and returns. The Javadoc even says so: the base handler runs, but the callback gets no onFailure, so a caller waiting on either outcome hears nothing. A UI that shows a loading state until it hears back from the RequestCallback stays stuck whenever the network or server fails.

The simplest fix is to keep super.onError(e), so the base handling such as logging or toasts still happens, and then call callback.onFailure(). The no-argument form is used here, and the exception is not passed along. Other methods in this class probably follow the same pattern and should get a look for the same gap. I also need to update both Javadocs so they say errors reach onFailure. A test should force a request error on each method and check that onFailure is called exactly once.